Several test classes each carry their own copy of the same sign-in steps: open the sign-in screen, type the e-mail and "secret1", press the button. Keeping these copies in step is tedious and error-prone. The tests should share one way of signing in through the real screen.

Right now MomentsTest's private signIn(email), and likewise PhotoTestSupport, ContactsTestBase, ChatTestBase, ProfileTestCase and SignedInCase, each builds SignInActivityApp with Robolectric, fills etEmail and etPassword, and clicks btnSignIn. Afterwards each does its own follow-up: MomentsTest waits for the activity to finish and drains started activities, and the others pick up the next page or skip the photo step. Only the typing and clicking is identical, so that is what I move into AppTestCase, which they all extend. It becomes a protected static signIn(email, password) that returns the sign-in activity. MomentsTest needs that return value for its isFinishing wait.

I take the password as a parameter rather than fixing it to "secret1", so that tests with a wrong password can use the helper too. The subclasses keep their own signIn overloads, such as signIn(Member) and signIn(String). In MomentsTest the call with two strings resolves to the inherited method, not to the private one-argument signIn. In the other files the calls also take two arguments, so they reach the inherited helper. Imports of EditText, SignInActivityApp and Robolectric that are no longer used go away where that is the case. The existing tests already cover this behaviour. They should still pass without changes.